In the change-phone-number screen, the text of the verification-code field is stored in a local variable named `password`. A comment has to warn readers about this. The name is misleading, because no password is involved on this screen. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names in other screens.

The save button's click handler reads two fields. It reads the new phone number from modify_cell_phone_number_et_newsjh and the verification code from modify_cell_phone_number_et_sryzm. The code ends up in a local called `password`. That local is checked with StringUtils.isEmpty, which shows the "验证码不能为空" toast, and then it is put into the request map under "code". The comment inside the handler exists only to explain the bad name. I would rather rename the variable to `verifyCode` and delete the comment than keep documenting the confusion. Similar renames are happening in the recharge, payment-password and refund screens, so this fits that cleanup.

The rename touches only the declaration, the empty check and the `params.put("code", …)` call. The map keys "mobile", "code" and "status", the "status" value of "", and the request code "10003" passed to RequestSigner all stay the same. Any test should confirm that the request parameters and the toast messages are identical before and after. This is a purely local, behaviour-preserving change.